A script's DataManager count ignores the thingId it passes. Counting a pool with one thingId gives the same total as with another, so it does not match what the equivalent select returns. The script count should be narrowed by thingId the same way the API's count is.

convertV8Object2BOCountQuery turns the script's V8Object into a CountQuery with Gson and returns it as is. Gson skips the constructor, and the constructor is what adds the thingId condition. So the thingId field gets set, but the count is never narrowed by it. The select path next to it already copies the parsed query through its constructor. The DataManagerApi count case rebuilds the query too, but it does so inline by passing all six getters to the full constructor.

I'd rather not write a third inline rebuild. I'll give CountQuery a copy constructor that delegates to the full one, use it from both DataManagerApi and this converter, and widen the doc comment to say both converters copy. A null query or null parse result still returns null before the copy. A test should run a script count with thingId 0 and with 7 and check that the two totals differ, 2 and 0.